On the video clips screen, a clip opened from the list shows no camera name on its details screen. Also, after returning to the screen, the event list it fetched on resume can stay hidden. The details screen should name the camera, and the fetched list should be visible.

When the screen reads its extras, it puts the "cameraname" extra into tvtitle but leaves tvcamname empty. A tapped clip probably takes tvcamname's text as the name it passes on to Notif_VideoClip_details_Activity, so that screen's tv_camera_name comes out blank. I am setting tvcamname from the same extra, right where tvtitle is set. I am not building the name at tap time. The test should check that the details screen reads "Garden".

In the resume path, the else branch only clears is_already_onresume_called. So the list onResume fetched may never be shown, since the adapter was cleared on entry. I am making that branch do what the other branch does: show ll_date and camera_list_event, hide mSwipeRefreshLayout, and set cameraListEventadapter on camera_list_event. The test should assert that camera_list_event is VISIBLE with its two events. That test also needs an "All days" date pick stored beforehand, because the events type reads the motions' date pick.